The transactions page's response handler is written against a small in-house network layer (ApiCall, ApiCallback, ApiResponse) and a util.NullChecks helper, not the Retrofit and Kotlin runtime types the app's calls actually use. It also calls methods with unclear names, such as refreshLayout.g() and adapter.a.c(...), that no reader can follow. The handler should implement Retrofit's Callback directly and use the real, readable shimmer, adapter and null-check APIs. Its behaviour must not change: error view on failure, empty view for an empty list, and paging with a loading footer.

Today TransactionsResponseCallback implements ApiCallback<Data_TransactionsModel>. On failure it prints the stack trace and calls activity.showError(). On a response it first tries to stop the refresh shimmer through binding.refreshLayout.g(), swallowing any exception, including the uninitialized-binding throw. If the response is successful and the body is non-null, it reads data. When the list is non-empty, it sets activity.lastPage from meta.getLastPage() and passes the items to the adapter. If currentPage differs from lastPage, it sets showLoading, appends an empty TransactionsModel as a footer and notifies the adapter through adapter.a.c(size - 1). Otherwise it marks isLastPage. For an empty list it stops the shimmer again and hides errorView before showing the empty state.

The problem is that none of this reads as the code it really is. ApiResponse exposes body as a field, the null checks go through a helper, and the adapter and shimmer calls have opaque names. The sibling store callback is moving to retrofit2.Call, Callback and Response and to Intrinsics. So is the fragment-side StoreLoadCallback, and the new OrdersResponseCallback is written against Retrofit from the start. This class should match them, so that one callback type is used throughout and the code shows what it does.

I keep the approach mechanical and map each call to its real counterpart. The interface becomes Callback<Data_TransactionsModel>, and the parameters become Call and Response. Each body field read becomes body(). The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The shimmer call becomes stopShimmer(), and the footer insertion becomes notifyItemInserted. I could also rewrite the handler in the idiomatic style of OrdersResponseCallback, reading the body once and using the !! operator. But that would change control flow: the orders handler removes the old footer first and shows the error view on a null body. I don't want to fold a behaviour change into this one, so the three separate body() reads, the try/catch blocks and the parameter names apiCall and apiResponse all stay as they are.

On edge cases, body() is called three times on the success path. With Retrofit that should probably return the same deserialized object each time, so the checks still see consistent data. A missing meta or lastPage still throws from checkNotNull, as the comment says. An unset binding is still swallowed inside the try blocks, but the empty-state branch reads binding outside any try, so it still throws there. One more thing I notice but don't touch: this handler never removes a previous footer before adding items, unlike the store and orders handlers. That stays out of scope here.

Beyond this file, the store callback and StoreLoadCallback move the same way. I still need to check that the service interface behind the activity returns retrofit2.Call, so that enqueue accepts this callback. I also need to check that TransactionsAdapter's items, showLoading and notifyItemInserted are accessible, and that the refresh layout type really has stopShimmer(). The old network and util helpers may become unused once every caller has moved, and that needs a look.

A test should feed Response.success bodies into onResponse and check the observable outcomes. With lastPage 4 and currentPage below it, the adapter should gain the items plus one footer, and showLoading should be true. At currentPage 4, isLastPage should be set and no footer appended. An empty data list should hide errorView and show the empty state. An onFailure call should reach showError().